The available-bookings list adapter reads stored settings (the repeat dates, the organization modules, the auth token) through an unclearly named handle, `com.orhanobut.hawk.d_2.a`, instead of the key-value store's normal `Hawk` entry point. It also imports `ErrorLogger` and `BookingsRefreshEvent` from packages that do not match where the rest of the app now gets them. Each of these reads should go through `Hawk`, and both classes should come from their shared packages, so the adapter builds against the same classes as the rest of the app. Keys, casts and fallbacks must behave exactly as they do now.

Today the adapter pulls several values from the key-value store through `com.orhanobut.hawk.d_2.a.get(key)`. In the constructor, when `repeat` is true, it reads "BOOKING_RESOURCES_REPEAT_DATES" into `repeatDates`. While binding a holder it reads "MODULES_ORGANIZATION" to decide whether to use the resource's image or a fallback. In each of the SPACE, WORKSTATION and PARKING branches it reads "AUTHTOKEN" before building the availability request and passing the bearer header through `ErrorLogger.appendToken`. The handle's name is unclear, and it hides that this is ordinary Hawk storage.

Other classes are being moved to `com.orhanobut.hawk.Hawk` at the same time. `ErrorLogger` is being gathered into `logging.ErrorLogger` from the scattered packages it was imported from (`helpers`, `common`, and `network` here). This adapter imports `network.ErrorLogger` and `events.BookingsRefreshEvent`. If it is not updated along with the rest, it will point at classes that are going away and stop compiling. So the fix is to change the two imports to `logging.ErrorLogger` and `app.holder.BookingsRefreshEvent`, and to route every storage read through `Hawk.get`.

I am switching call sites to the library's public facade rather than keeping or wrapping the `d_2.a` handle. The unclear name is the problem itself, and a local wrapper would just add a second indirection for readers to learn. The call shape also differs in the other files, which is a trap worth watching. The old two-argument form took the default first and the key second, as in `d_2.a.get(Boolean.FALSE, key)`. `Hawk.get` takes the key first and the default second. The old delete was a bare `d_2.a(key)`, and it becomes `Hawk.delete(key)`. In this adapter every read is the one-argument form, so no reordering is needed here. Still, I will check each call so none is passed through with swapped arguments.

Behaviour should stay identical. The key strings stay the same, and so do the casts to `List`, `ModulesOrganization` and `AuthToken`. The null checks stay too: a missing "MODULES_ORGANIZATION" still yields `resource.getImage()` only when the organization exists and `getCustomizeImages()` is true. Otherwise the first binding path uses an empty string and the second uses `defaultResourceImageUrl`. A missing "AUTHTOKEN" will keep doing whatever `appendToken` does with a null token today; I am not changing that here. The image loader call through `android.support.v4.media.session.d_2.w` also has an unclear name, but it has nothing to do with storage, so it stays as is.

Beyond the adapter, `ActivityDialogHelper` is already imported from `helpers` here, which matches what other classes are moving to, so it needs no change. `models.ResourceInfo` stays as imported. Another class uses `domain.ResourceInfo`, so whether these are meant to be the same type still needs a look, but that is outside this task. I also need to confirm that `logging.ErrorLogger` exposes `appendToken`, and that `app.holder.BookingsRefreshEvent` is the same event type that subscribers listen for. Otherwise refresh events would quietly stop being delivered.

A test should pin down a few things. With `repeat` true and a list stored under "BOOKING_RESOURCES_REPEAT_DATES", the adapter's `repeatDates` should be that list, and with `repeat` false it should be an empty list. With "MODULES_ORGANIZATION" absent or `getCustomizeImages()` false, the fallback image URL should be used. For each category, the availability call should receive a header starting with "Bearer " built from the stored token. A compile-level check across the module should confirm that no reference to the old handle or the old `ErrorLogger` packages remains.